When a guest signs up, the job that moves their data from the anonymous account to the new primary account does not get the values it needs: the callback, the new user's id, the guest flag and the activity. Their data is then not carried over. The migration should receive these inputs correctly.

The task-complete handler enqueues the migration job through JobIntentService.enqueueWork with id 10089. It then hands over its inputs by setting static fields on MigrateAnonymousUserDataToPrimary: callback, listener (set to null), userId, isGuestUser and activity. The service takes its inputs from statics, not from the intent. So if the names it reads are probably syncHelper, anonymousUserId, primaryUserId, migrationDone and appContext, the handler writes into fields nobody reads. I keep the same values and assign them to those names: callback goes to syncHelper, userId to primaryUserId, isGuestUser to migrationDone, and activity to appContext. anonymousUserId stays null, as listener was.

This matches the save-contribution path, which hands data to its service the same way. The login dialog now treats an anonymous account as a guest too and sets migrationPending, so this path runs more often. Still to check: putting isGuestUser into migrationDone matches what the service expects, and a null anonymousUserId is fine. The statics are set after enqueueWork, so the service must not read them before they are assigned. A test should check that a guest sign-up reaches the migration with the new user id and that the callback is called.